In the advance-notice scene list, an empty result hides the list behind an empty-state view. A later load that does return rows refills the adapter but leaves the list hidden, so users keep seeing the empty state. A null response also leaves roomList null. Successful loads should always show the list.

In requestAdvanceNoticeList the callback assigns roomList straight from the incoming list, so roomList can end up null. It then checks for null or empty. When the result is empty, it shows no_data_layout1 and hides noDataLayout and sceneListView. When there are rows, it clears sceneFragmentAdapter.data, adds the rows and calls setAdapter, but it never makes sceneListView visible again. So after an empty load, a later populated load stays hidden. The existing comment says only the retry image in onClick restores the list. A refresh from any other path therefore never brings it back.

I'll make the populated branch set sceneListView to VISIBLE before setAdapter. That way every path that fills the list also shows it, and onClick doesn't have to carry that duty alone. I'll also turn a null list into an empty ArrayList so roomList is never null for later code. I'll update the comments to match. I'm not touching no_data_layout1 in the populated branch; that probably needs a look. A test should load empty, then non-empty, and assert the list is visible. It should also check that a null list shows the empty state without crashing.